Several Robolectric tests open the main screen on its menu tab by repeating the same activity-building boilerplate, and one test class keeps its own private copy. I want one shared way to open the menu tab, so tests stay consistent and a change to how the app opens it touches only one place.

Right now MenuTest has a private openMenu() that builds NavigationActivity via Robolectric.buildActivity with NavigationActivity.createIntent(application, 4) and calls setup().get(). LiveUpdatesTest and ServiceUnavailableTest inline the same expression. The tab index 4 is a magic number repeated across files, so a change to how the app opens the menu would need edits in each test. MainScreen already holds the shared helpers signIn() and waitFor(), so the natural home is a static openMenu() there, returning the activity. Returning it costs ServiceUnavailableTest nothing, since it can ignore the result.

After moving it, MenuTest drops its private copy and calls MainScreen.openMenu(). MenuTest and LiveUpdatesTest lose their now-unused Robolectric and RuntimeEnvironment imports. MainScreen gains the Robolectric import. Behavior must stay identical: same intent, same tab, full setup(). That means the existing tests passing unchanged is the check, and no new test is needed.